Messages fetched from the server come out garbled whenever they contain non-Latin characters, such as accents beyond Latin-1, emoji or other scripts. The response should be read so that the text shows up correctly. The HTTPS connection and its stream should also be released after every fetch, not left open.

In MessageService, when the response code is HTTP_OK, the body is wrapped in an InputStreamReader decoded as ISO_8859_1. It is then read line by line into a StringBuilder. Any multi-byte UTF-8 sequence the server sends gets split into separate Latin-1 characters, which is probably where the mojibake comes from. Changing the charset to StandardCharsets.UTF_8 fixes this. I should still check that the server really sends UTF-8, since the code doesn't show it. I'm keeping the small buffer size of 8 as it is.

Also, neither the input stream `is` nor `conn` is ever closed. On every path, including the catch that logs "Error converting result" and returns null, both are left open. I'll add a finally block that closes `is`, logs any IOException from that close, and then calls conn.disconnect(). A null check on `is` may be worth adding if it can ever be unset there. A test should decode a UTF-8 body with multi-byte characters intact, and it should confirm disconnect runs on both the success path and the error path.